When the replies or comments for a post cannot be fetched, because the network call fails or the server returns no body, the post detail screen's loading indicator never goes away. A failed fetch should still end the loading state, so the user isn't left staring at a spinner forever.

Inside the coroutine launched on Dispatchers.IO, the comment fetch calls postService.getPostComments and then force-unwraps response.body() with !!. The comment above notes that the result arrives only as an EventGetPostComments on eventBus. So if the call throws (server unreachable, IO error) or the body is null (for example on an unsuccessful response), the coroutine dies before posting any event. The screen waiting for that event probably never hides its loading view. Computing outcome from isSuccessful does nothing here, because the null body crashes right after.

I'll wrap the service call in a try/catch. On an exception, or when the body is null, I post EventGetPostComments with Outcome.Failed, a null payload, and the same uuid, cursor == null, isReply, isGetLevel3MorePosts, level2uuid and lastLevel3uuid the success path would carry. Then I return from the launch. I post a failure event rather than only skipping the crash because the listener depends on receiving some event. Subscribers will need a look to confirm they handle a null payload with Failed. A test should stop the replacement server, open a post, and check that bg_loading reaches GONE.